If the device-binding screen is closed while a bind request is still running, a failure reply that arrives afterwards crashes the app. The failure path reaches the already-cleared view. A late reply after the screen is gone should be quietly ignored.

Today the bind-failure callback in WifiBindPresenter logs the error. It then calls sendMessage(26210, ...) and builds the fallback text with view.getContext2().getResources().getString(R.string.unknow_error). The callback is asynchronous. If onDestroy has already run and cleared view, that dereference throws a null pointer. Even without the dereference, posting a message to a presenter with no view is pointless. Success and other paths also go through sendMessage and probably hit the same stale view.

I have two guards in mind. First, I override sendMessage in this presenter so it forwards to super only while view is non-null. That covers every reply path at once and saves me guarding each call site. Second, the error path evaluates its argument before sendMessage runs, so the resource lookup needs its own check. There I use copyView, which the surrounding code already holds, and skip the whole send when it is null. The override goes in this presenter rather than BasePresenter, so other presenters keep their behaviour. A test should destroy the presenter and then fire a bind failure. It should assert there is no exception and no 26210 message.